The server's success code "000000" is typed out as a string literal in every activity that checks a response: MainActivity's app and H5 update checks, NewsWebActivity, MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity and others. If the backend ever changes that code, someone has to hunt through every screen, and one missed copy would quietly break that screen. I want a single shared definition that all these checks use, with no change in behaviour.

In MainActivity, the app-update callback parses an UpdateAppResponse and calls startDownload("App", app). It only does so when the code equals "000000", the result is non-null and the down link is non-empty. The H5 callback works the same way for UpdateH5Response and a non-empty H5New list. Both checks, and the matching ones in the other activities, hard-code "000000". The project already has a util package with FileUtils, HttpUtils and JsonUtils. A Constant class there holding SUCCESS_CODE fits that layout better than a private static field in each activity, which would just scatter the value again. I import it and call Constant.SUCCESS_CODE.equals(getCode()). That keeps the null-safe form, because a null code still gives false, as "000000".equals did.

I'm only moving the success code. The "000004" and "000303" codes in NewsWebActivity and elsewhere stay as literals for now. That limits the scope, and those codes probably deserve names of their own later. The Constant class itself, if it doesn't exist yet, and the other callers need the same import. Behaviour must not change, so a test should check that a response with code "000000" still starts the download and that any other code or a null code does not. It's also worth a quick search to confirm no "000000" literal is left in a success check.